The episode drawing cache types its item as the opaque `h5.j_2` and reads the key through an unclear field `.s`. This makes it hard to see what the progress lookup keys on. The item should be expressed as a plain pair, and the lookup key as its first element. The file should stay consistent with the episode list code around it.

Right now `ProgressDrawCache` holds `item: h5.j_2` and looks up progress with `animeProgressMap[item.s]`. It also imports `h5.s` only for that field access. `ItemKeyMapper` kind 0 uses that same `.s` value as the LazyList key, so the two have to agree. The episode lists that hand items in, such as `EpisodeLazyRowContent`, `TabItemContent` and `EpisodeListLambda`, are moving to `List<Pair<Any?, Any?>>`. If this class keeps the old type, it no longer lines up with them.

I'll retype `item` as `Pair<Any?, Any?>` and read `item.first`. I'll also drop the `h5.s` import. The rest of the cache, the density-scaled height and radius, stays as it is. This relies on `.s` being the first component of the old pair. The key mapper now also uses `.first`, so the key and the lookup stay in step. That is the thing to pin down: for the same item, the progress lookup and the list key should both come from `first`. Callers that construct `ProgressDrawCache` still need checking so they pass the new pair type.